When a speech gift is sent successfully in the live audio room, the success message posted to the channel sometimes carries the wrong gift sound ID. The message should carry the sound ID of the gift that was actually sent, so listeners hear the right effect.

Right now the success message for a speech gift is built from callBean.getGiftSoundId(). The guard data for that message comes from videoCallMsgBean, passed as videoCallMsgBean.getGuardBean(), while giftSendBean is passed separately; callBean is the separate object serialized and sent to the channel just before this. Its sound ID probably is not the gift's own sound ID, or it is not filled in at this point, so the message that goes to the local view and to the channel can carry the wrong sound. The fix is to read the sound ID from videoCallMsgBean, the same source as the guard bean. Then pushSpeechGiftSuccessMsg gets its sound ID and guard data from one consistent place.

Before relying on this, I still need to check that videoCallMsgBean actually holds a sound ID on this path. I also need to check whether callBean's own sound ID is used anywhere else. A test should send a speech gift that has a known sound ID and assert that the resulting CallMsgCmdBean carries that ID. The assertion should cover both the message added to the view and the serialized message sent to the channel.